Attachment type checks across the image and video views compare getAttachmentType() against the bare numbers 1 and 2. Readers must rely on comments to know which number means image and which means video. These checks should read as image or video by name, with no change in behaviour.

In DetailLineImageView, the thumbnail binding checks getAttachmentType() against 2 to show the play overlay and use the first-frame image. It checks against 1 to prefer an existing local file, then the thumbnail, then the remote path. The method that builds an Attachment from an image URL also sets the type with the literal 1. The same pair of magic numbers recurs in the click listeners, AttachmentGallery, MediaPickerView, MediaPickerView2 and PhotoPickerView. Most of them carry a comment like "type 1 is an image" to explain it.

I want named constants on Attachment itself, TYPE_IMAGE and TYPE_VIDEO, so every caller shares one definition. An enum would be cleaner in theory, but getAttachmentType returns an int that is probably persisted or serialized, so int constants keep the data shape intact. Their values must stay 1 and 2 exactly. Anything that is neither, still does nothing at each site. A test should build attachments of each type and confirm that the overlay, the path choice and the click routing are the same as before.